When a caller of the brief-series search wrapper is cancelled, it drops the shared pending fetch stored for those arguments, even though the fetch may still be running for others. Only a fetch that actually failed or was itself cancelled should be dropped.

Today `unwrap` catches every Throwable from `searchBriefs(args)`, removes the entry under `args` from `pendingFetchesByKey`, and returns null. A `CancellationException` can mean two different things here. The shared entry itself may have been cancelled. Or only the calling coroutine was cancelled while the entry, probably a `Deferred` judging by the import, is still active. In the second case, evicting the entry discards work that other waiters or later callers with the same arguments could reuse.

I keep removal for any non-cancellation error. On cancellation, I look up the entry and remove it only when `isCancelled` is not false, which covers both a cancelled entry and a missing one. Checking the entry itself is more direct than guessing from the exception's cause. I update the doc comment to match. Tests should cover three cases: cancelling one caller leaves an active entry in place, cancelling the entry removes it, and an ordinary failure still removes it.